A private helper in the order-completion activity is named and documented as if it notifies the server that the order is completed. It actually reports a location-usage count. Its name and doc should describe what it really does, so readers do not misread the submit flow.

The helper `notifyOrderCompletedAsync` starts a thread and makes a fire-and-forget network call whose result is ignored. As I read its body, that call is `VehicleApi.getLngLatCount` with mark "1", which the server handles as lnglatcount. So it records one use of the location and says nothing about order completion. The order itself is submitted through `checkAndSubmitOrder`. Someone scanning the dialog callback could easily think the order is being "completed" twice, or that this call is required for completion.

I only want to rename and document the helper, not change what it does. The behaviour is right; only the label is wrong. Because the method is private, the only callers are the two in this class: the handler's case 1010, and the direct call after `checkAndSubmitOrder`. Both need the new name. I keep their existing comments about why one runs through the handler and the other is called directly, since the rename does not affect that. The doc comment should name the API method, the mark, and the server method, so the intent can be traced later. Nothing changes at runtime. A test, if any, only needs to confirm that each path still fires the report exactly once.